The serializer classes for the statistics web service, starting with GetTopicsResponse_LiteralSerializer, use dollar-laden names for their cached Class fields and the class lookup helper, such as class$ and class$webservice$xignitestatistics$Category. These names are hard to read and awkward to search for. The wanted outcome is plain, descriptive names with unchanged behaviour, consistent across all the serializers.

GetTopicsResponse_LiteralSerializer caches the Category Class in a static field named class$webservice$xignitestatistics$Category. In initialize it fills the field through a static helper named class$, which wraps Class.forName and turns a missing class into NoClassDefFoundError. It then passes that Class to registry.getSerializer to get the Category serializer. The logic is fine. Only the names are the problem: they are unclear in intent and clash with ordinary naming. I plan to rename the field to categoryClass and the helper to classForName. The lazy null check, the class-name string, the QName and the exception translation stay exactly as they are.

Other serializers use the same pattern, including Common_InterfaceSOAPSerializer, GetTopics, GetTopicStatistics, GetTopicDetails and Reset. They need the same renames, for example stringClass and topicClass, plus updates to comments that mention class$. Since these are package-visible statics, I should search the project for any outside reference to the old names. A test only needs to confirm that initialize still resolves the Category serializer and that an unknown class name still raises NoClassDefFoundError.